The video-call screen's binding base can only be constructed. Nothing lets callers inflate the activity_video_call layout through it, and it leaves ViewDataBinding's variable and field-change methods unimplemented. Screens should be able to get a typed video-call binding straight from a LayoutInflater, the same way the other call and splash screens will.

Right now VideoCallBaseBinding is an abstract ViewDataBinding. It holds the progress bar, name and time text fields and other views passed in through its constructor, and that is all it does. A caller that wants the binding has to go through DataBindingUtil itself. I also need to provide setVariable and onFieldChange for the ViewDataBinding contract. I'm making the same change to the congratulations, incoming-call and button bases, and to the new reply and calling bases, so this class should follow that pattern and not be done some other way.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_video_call, a null parent and attachToParent false, and returns the base type. The data binding mapper is expected to return the concrete subclass, and the generic return lets that assignment compile. This means importing the app's R from com.dreamag.fakechat.Blackpinkcall. The layout declares no variables and no observables, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for every id is lenient, and I'll keep it consistent with the siblings. The mapper still needs checking so that it actually maps activity_video_call to a subclass of this class; otherwise the cast will fail at runtime. A test should inflate through this method, check that the result is non-null, and check that progressBar, nameText and timeText are bound.